The Java content lambdas for the app's screens call a top-level theme entry point named AppTheme on the file's class (AppThemeKt.AppTheme), and that entry point does not exist. The only way in today is through the AppTheme object. Those screens need a file-level call that takes a dark flag, an optional colour scheme and content, so they can compile and render in the app theme.

Today the file declares an `AppTheme` object. Its `render` helper takes a dark flag and an optional `material.ColorPalette`, then calls the underlying `AppTheme(darkTheme, scheme, content)` with the palette's scheme, or with `darkColors`/`lightColors` when there is none. The Java callers expect a top-level static named `AppTheme` on the file class. They pass a nullable `ColorScheme` rather than a palette, so `render` does not fit either the name or the signature. I add a top-level composable. Its Kotlin name differs so it does not clash with the object and the existing overload, and `@JvmName("AppTheme")` gives Java the name it calls.

The dark flag defaults to `isSystemInDarkTheme()`. A null scheme falls back to the object's `darkColors` or `lightColors`, following the flag, in the same way `render` does. That file may still need an `isSystemInDarkTheme` import, which I need to check. A test should pin down two things: a null scheme gives the flag's colours, and a scheme that is passed in wins over the flag.